Finishing the Diversity exhibit should report the finished session and its content ids to the app's own service before the info dialog opens. On newer Android versions this start request does not get through because the intent names only an action. The report has to arrive reliably.

When the finish screen completes, DiversityFinishHandler builds an intent with only the action "jp.mivinia.ACTION_DID_FINISH_DIVERSITY", puts the content ids under "diversityContents", and calls startService on the fragment's activity. Recent Android versions reject implicit intents passed to startService, so the report probably either throws or never reaches its handler. The related error intent and the museum retreat alarm intent already have the same kind of fix.

I can make the intent explicit by naming a component class, as the retreat alarm now does. I would rather scope it to the "jp.mivinia" package. That keeps resolution going through the action and the service's intent filter, so this handler need not reference the service class directly. I still need to check that the manifest declares the service with this action in that package. The rest of the handler's behaviour stays as it is, including its reliance on the fragment being attached for getActivity(). A test should drive the finish and assert that the started service intent carries the action, the package, and the content-id extra, and that it resolves to the app's service.